The offline theme list has several failures. On newer Android versions the screen can crash as soon as it opens, because of how it opens its theme preferences. Leaving and returning while themes are still loading can show every theme twice. An unreadable theme folder can crash the count. If the user picks a theme and leaves before it is applied, the delayed step still runs against a screen that is gone and can start a new activity. The list should open reliably, show each theme exactly once, and do nothing after the user has left.

The fragment opens its theme preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw when it is passed to getSharedPreferences, so onCreateView can fail before the grid is built. The preferences are only read and written inside the app, so MODE_PRIVATE is the right mode. The file name stays THEME_PREFS, so stored values remain where the rest of the code expects them.

The duplicate entries come from how GetTHemes fills the list. onStart clears listData and then starts the task. doInBackground appends the asset themes, and then the folder themes from getThemePath, straight into that same shared listData and returns it. The comment above onStart assumes the clear is enough. It is not when an earlier task is still running: suppose the user leaves and comes back quickly. The old task keeps appending to the freshly cleared list, and the new task appends its own copies. I could cancel the previous task in onStop, but cancel only sets a flag, and a doInBackground already in its loops would keep writing unless I checked isCancelled everywhere. It is simpler to have each run build its own local list, return it, and make that list listData in onPostExecute on the main thread. Then no background thread touches the list the adapter shows, and a stale task can at most replace the list with a complete set of its own. I will reword the onStart comment to match.

Order matters for onItemClick. The comment says it depends on asset themes sitting at their index in names. Building the local list in the same order, assets first and folder themes after, keeps that true. The adapter is created in onPostExecute from listData, so assigning the result just before that line is enough.

While counting theme folders, the code calls Folder.listFiles() after checking exists() and isDirectory(). listFiles can still return null when the directory cannot be read, and the for-each loop would then throw. I will iterate over an empty array in that case, so the count just comes out lower instead of crashing the task.

The last problem is the delayed Runnable posted after a theme is picked. It applies the theme directly or asks the user first, and either way it uses the activity. If the user has left during the delay, the fragment is detached and getActivity() returns null. Returning early at the top of run() when that happens is the smallest fix. Removing callbacks in onStop would also work, but it means keeping a reference to the handler and the runnable, and the null check covers every path run() can take.

For tests, the theme list test should click an item, then pause, stop and destroy the activity before the delay ends. It should then advance the main looper past the delay and assert that no activity was started. The existing flows, where opening the list gives the grid an adapter and picking a theme writes the expected preference values, should keep passing with the private mode. A test that restarts the fragment while loading and checks that the count matches a single load would pin the duplicate fix, if timing can be controlled.